The referral-code screen has accumulated dead weight. It carries fields, imports and an empty setup method copied from the job-offer screen, plus a lint suppression it does not need. Names like `whatsappIntent`, `es` and `sucess` mislead readers. It also reaches shared settings (base URL, API key, the API-call status flag) through a global instance, which the project is moving away from. The screen should read cleanly and use shared settings the same way its sibling screens do. Fetching, displaying and sharing the referral code must behave exactly as it does today.

Right now `Invitationcard` is a small support-library `Fragment`. When its view is created it POSTs to `generate_referral_code` with the API key. On a `"success"` status it puts `referral_code` into `ivitationcode`. On any other status it clears the local table, sends the user to `loginactivty`, finishes the host activity and resets `apicallstatusflag`. A button builds an `ACTION_SEND` text intent with the code and the store link and opens a chooser. Around that logic sit a lot of declarations nothing uses: `jobide`, `name`, `pic`, `spickup`, the extra JSON objects and arrays, the username and pickup text views, the profile image view, an `EditText`, the cancel and accept buttons, a `Chronometer` and a `CountDownTimer`. There is also an empty `InitDialogUI`. These look like leftovers from the job-offer screen, and their imports exist only to support them.

The `@SuppressLint("ValidFragment")` annotation is also unjustified. That lint check is about fragments with non-default constructors, and this class declares none. Removing the annotation lets lint flag a real problem later instead of hiding it.

For naming, `whatsappIntent` suggests the share is tied to one app when it is a generic chooser, so I'll call it `shareIntent`. The response fields `es` and `sucess` become `message` and `status`, which matches what the JSON keys mean. The same renames are happening in `Profile`'s update handler, so the codebase stays consistent. I'm keeping the reads of `"response"` and `"status"` exactly as they are. Dropping the `message` read would quietly change behaviour when that key is absent, because `getString` throws and the catch path runs.

The substantive change is how shared settings are reached. The code currently goes through `commanvaribles.globalObj` for `baseurl`, `apikey` and `apicallstatusflag`. `Profile` is switching to plain `commanvaribles.baseurl`, so these values are probably becoming static members and the `globalObj` indirection is being retired across the fragments. I'll use `commanvaribles.baseurl`, `commanvaribles.apikey` and `commanvaribles.apicallstatusflag` directly. I still need to confirm in `commanvaribles` that all three are static and that `apicallstatusflag` is assignable. I also need to check whether any other caller still uses `globalObj`. If some caller keeps the instance path while others use the static one, the flag could split into two copies.

Edge cases are mostly about not changing behaviour. The URL must still be the base URL plus `generate_referral_code`. The params map must still send only `api_key`. The failure branch must keep its order: clear, start login, finish, then reset the flag. The share text, subject and chooser title stay as they are. The `catch` around the share intent keeps swallowing exceptions. I'm not touching the `ContentValues` import because the failure branch probably still uses it for clearing the table. `JSONArray` goes because nothing in this class parses arrays.

A test should pin down three things:
- The request goes to `baseurl + "generate_referral_code"` with `api_key` equal to the shared key.
- A `"success"` response sets the code text.
- A non-success response launches the login activity, finishes the host and leaves `apicallstatusflag` false.

For sharing, it should capture the chooser intent and check the wrapped intent's `ACTION_SEND` action, `text/plain` type, `"Now"` subject, and that the body contains the displayed code. A compile check is enough to show the removed fields and the empty method were truly unused.